Every place that listens for the app's own internal broadcasts has its own copy of the same version check. These are the GCM display-message receivers in the mobile implementation and the SMS receiver in the base activity. Each copy decides whether to register the receiver as not exported on API 33 and later. Because the logic is repeated, it is easy for one copy to drift from the others or be missed in a new call site. We want one shared way to register such receivers so the behaviour stays the same everywhere.

In MGMobileImpl, two methods check whether regId is empty and then register a receiver for the package-qualified "GCM_DISPLAY_MESSAGE_ACTION" broadcast. One registers mHandleMessageReceiver and the other mGetTokenReceiver. Each builds an IntentFilter and branches on Build.VERSION.SDK_INT >= 33. On 33 and later it passes Context.RECEIVER_NOT_EXPORTED, and on older versions it uses the plain two-argument registerReceiver. MGenBaseActivity repeats the same branch for mHandleSmsReceiver on ".SMS_ACTION". That makes three copies of the same decision, each with its own comment.

I'm adding a static helper to Utility, since it already holds general app-wide utilities. It takes a Context, a BroadcastReceiver and an IntentFilter, and it carries the version branch in one place. Utility will need imports for BroadcastReceiver, IntentFilter and Build. I'm putting the branch in a plain helper because that changes no behaviour: the same flag is used on the same SDK versions, and the same filter action strings are passed in. Each call site becomes a single call with the filter built inline. In MGenBaseActivity the context is MGenBaseActivity.this, which registers on the activity exactly as before. After this, MGMobileImpl may no longer use Build or some other imports, so that still needs a look.

A test should check that on SDK 33 and above the helper registers with RECEIVER_NOT_EXPORTED, and that on older versions it uses the two-argument call. It should also confirm the GCM and SMS receivers still get their package-prefixed broadcasts. The unregister paths need no change, because the registered receiver objects are the same.